The user module still calls the broker-info endpoint over plain HTTP while the rest of the app is moving to HTTPS. Also, when a user reply fails to parse, callers can get back a half-filled result. A malformed reply should look exactly like no reply.

METHOD_USER_GETJJRINFO points at the property service over http. The other endpoint constants across the app are moving to https, so I switch this one as well. I keep the path and query unchanged so only the scheme differs. The test base now routes HTTPS through the stub's CONNECT entry, so tests can still reach the stub.

Two parsing methods build up r inside a try. One catches JSONException and the other catches Exception, and both just print the stack trace and return r. If parsing throws partway through, r is probably already partly populated, so callers may act on a half-built result. I could add null checks on each field, but resetting r to a fresh ResultCode in the catch is simpler. It matches the same treatment in PropertyBll, and it lets a failed parse behave like an empty answer, which callers probably already handle. A test should feed a malformed or truncated reply and assert the method returns a result identical to a fresh ResultCode, with no leftover fields.